In the document picker's SearchView setup, the lookups of the close button and the magnifier icon carry explicit casts to AppCompatImageView that the generic findViewById already makes unnecessary. Lint and the IDE flag them as redundant, and they add noise. They should go, with behaviour unchanged.

In ActivityDocumentPicker, the SearchView children are fetched by id: search_close_btn and search_mag_icon, each cast to AppCompatImageView, and search_src_text, cast to EditText. Since findViewById became generic and infers its return type from the assignment target, the two image-view casts are redundant and draw warnings. I am dropping just those two. The searchEditText cast I leave as it is, because it assigns to a field. Whether that cast is also redundant depends on how the field is declared, and I haven't checked that, so it stays out of this cleanup.

Behaviour doesn't change. If the lookup finds nothing it still returns null, and the existing null checks still guard tintImageView. A wrong view type would still fail at the same assignment through the inferred cast. Nothing else needs editing. There is no new logic for a test to pin down, so a successful build with the warnings gone is the check.